Several classes print caught exceptions through a desugaring runtime helper, ThrowableExtension, instead of the exception's own method. That couples app code to build-tool internals and may break as the toolchain changes. Exceptions should be printed directly, with the same logging and Crashlytics reporting as today.

In AppsFrag, the catch block around menu wiring prints the exception through ThrowableExtension.printStackTrace and then calls CrashlyticsUtil.logToCashlytics. OptionsPresenter does the same printing in two catch blocks, one around starting a settings intent and one around opening the market details page. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. It is a runtime class the desugaring step relies on, not something app code should import. The build already desugars Throwable calls itself, so calling e.printStackTrace() directly is enough.

I swap each call for e.printStackTrace() and drop the now-unused import. I leave the Crashlytics call and the behavior of "leave unset handlers unset" exactly as they are. The other changed files probably have the same import and need the same treatment. A project-wide search for ThrowableExtension should come back empty afterward. There is little to test beyond the build compiling without the import. A check that a failing menu setup still reaches CrashlyticsUtil would pin down that reporting is kept.